There is currently no way to build an EventLogger around a swipe callback. A touch helper made without explicit settings also has zero maximum rotation and zero animation duration, so a dragged card neither tilts nor animates back. We want a ready-to-use helper with sensible tilt and spring-back defaults.

Today EventLogger declares a `callback` field, and `maxRotation` and `animDuration` are left at their Java defaults of zero. No constructor sets the callback from outside. Without that, a caller cannot build the helper around its own SwipeHandler. Even once it is attached, the zero defaults make a small drag produce no rotation. They also make the return to rest a zero-length animation. So the card snaps back with no visible tilt. I'm giving it a constructor that takes the SwipeHandler, and I'm setting defaults of 30 degrees for rotation and 300 ms for the duration. I'm leaving `minAlpha` at zero. Putting the defaults on the field declarations rather than in the constructor keeps them in place if other constructors or setters exist. Whether such setters exist still needs a look.

The test should attach a card, drag it a short way right, and release it. It should check that the rotation is positive and that the callback sees exactly start then end, with no left or right swipe. It should also check that the card's animator duration is positive after release.